Creating a personal category has to fit the reworked category model, which now has a default flag and an archived flag. A category the user creates must never be taken for the prepopulated default category or start out archived, or syncing with the server mismatches categories.

The use case checks the premium limit by calling requirePremiumOr(preferences) with a lambda that allows creation while getCategoryCount() is below 5. It then builds a PVCategory from only the name and the next position, which is the last position plus one, or 0 when none exist. The other use cases now call the premium and credential helpers as receiver calls on Preferences, so I switch this one to preferences.requirePremiumOr and keep the same condition.

The model now carries isDefault and isArchived, and the server import matches a category that has no uuid by the default flag when the DTO is default, otherwise by name. A new category must never be flagged default, because that would make it a match for the prepopulated one. I set isDefault = false and isArchived = false explicitly instead of relying on constructor defaults, which may be gone. The position logic stays as it is.

Tests should check that a created category has both flags false and that its position follows the last one, or is 0 when none exist. They should also check that a user without premium who already has 5 categories is refused.